After a resource reload, the assets supplied by the EpicFightAssetsAccessor pack go missing. The listing gives each location only on the first pass over the pack's life. Every listing, including ones done during a reload, should give all matching files again.

Right now the accessor keeps a `registeredPaths` set as an instance field. The listing method walks the search path and passes a location to `output` only if `registeredPaths.add` returns true. So once a location has been listed, every later listing on the same instance skips it. On a reload the resource manager probably lists again and gets nothing back for those paths. The only real job of the set seems to be stopping duplicates within a single walk, for example when two files map to the same `ResourceLocation`.

I'll drop the field and create a fresh `HashSet` inside the method, just before the walk. That keeps the dedupe within one listing and resets it every call. Clearing the field at the start of each call would also work, but it leaves shared mutable state around if listings for different namespaces or types overlap. A local set is simpler. A test should list twice on one instance and check that both passes give the same locations, and that a duplicate location within one walk is still passed on only once.